Every generated operation deserializer whose response body carries a single member repeats the same block of boilerplate. It builds a JSON deserializer over the payload, builds an object descriptor holding one field, and loops over field indices, skipping unknown fields. This is spread across many Lightsail operations (registry login, disk, key pair, domain entry, and others). It bloats the generated code and makes each file harder to read and maintain. The wanted outcome is that these single-member body deserializers become a concise one-line assignment per operation, with the same observable behavior.

Right now `deserializeCreateContainerServiceRegistryLoginOperationBody` constructs a `JsonDeserializer` from the payload. It builds an `SdkObjectDescriptor` containing only `REGISTRYLOGIN_DESCRIPTOR`, then runs `deserializeStruct` with a labelled loop. A match on `REGISTRYLOGIN_DESCRIPTOR.index` assigns `builder.registryLogin` via `deserializeContainerServiceRegistryLoginDocument`, null breaks the loop, and anything else is skipped. The GetDisk, GetKeyPair, DeleteKeyPair, ImportKeyPair and CreateDomainEntry bodies follow the identical shape, differing only in the descriptor, the builder property and the document function.

I want to collapse this into a call to a shared helper, `deserializeMember(payload, descriptor) { deserializer -> ... }`, whose result is assigned to the builder property. The field descriptor stays local because it carries the serial name and kind. The descriptor wrapping, the loop and the skipping move into the helper. I am not inlining a different hand-written variant per file, because the repetition is exactly what I'm removing. I still need to confirm where `deserializeMember` is defined and that it is reachable here without a new import. The `SdkObjectDescriptor` and `JsonDeserializer` imports become unused and should go.

There are semantic edges to preserve. If the member is absent, the helper must return null, which matches the old behavior where the property simply stayed unset. Unknown sibling fields must still be skipped rather than rejected. If the member appears more than once, the old loop kept the last value, and ideally the helper keeps that too. Tests should cover a body containing the member plus unrelated fields, an empty object, and a body missing the member, and check that the builder ends up identical to before.